Several listener callbacks in ImageAttView still use the meaningless parameter name arg0 in their onClick overrides. This makes the code harder to read and differs from the usual Android naming. They should use the conventional descriptive name, with click behaviour left exactly as it is.

ImageAttView declares three anonymous View.OnClickListener classes. One is on noPicLayout, which opens the attachment viewer at index 0. One is on the first image view. The others are on each later image view, which open the viewer at the captured index temp. Each override names its View parameter arg0. None of the bodies read that parameter; they only check PhoneUtils.isFastClick and call openAttachmentViewer. So renaming it to v is purely cosmetic and cannot change behaviour.

I use v because it is the usual name for onClick. I'm making the same kind of cleanup in related classes: ShowIgnorePop's onClick, where the switch reads the parameter and must follow the rename, and the onPageScrolled and onPageScrollStateChanged overrides in CustomViewPager and CustomViewDialog. Nothing else in this file should need to change, since nothing refers to the old name. A separate test isn't needed. The change only has to compile and keep the existing click-to-viewer behaviour, including the index passed.